The employer's own info page lets a boss edit their name, job title and gender, but not their avatar. Tapping the avatar row does nothing, and the save never sends an avatar, so a boss cannot set or change their profile picture from the app. The page should let them pick one image, upload it, show it on the page right away, and include it in the saved profile so it persists on the server. The employer onboarding test should also check that a picked avatar survives the save.

Today BossEditInfoActivity extends LoadingActivityBase. It loads the profile with bossInfo, lets the user edit name, job title and gender, and saves with bossEditBaseInfo. The save puts only name, jobTitle and gender into the params map. The avatar is probably displayed through loadRoundedImage from info.avatar, but nothing on the page can change it. The binding's selectAvatar row has no click handler, and no upload path leads back into info.

The project already has a photo-picking mixin, ISelectFeature, which drives the picker and the upload. I'll make the activity implement it rather than wire up a picker and an upload call by hand. It needs getActivityContext to return this. The avatar row calls launchPicker with a count of 1 and PictureUseType.AVATAR. onImageUploaded writes selectBean.url into info.avatar and calls show() to redraw. save() then sends avatar as info.avatar.orEmpty(), so a boss who never picks one sends an empty string rather than null. Whether an empty avatar clears a server-side value still needs a look at how bossEditBaseInfo handles it.

In EmployerMyJobsTest, the onboarding flow that goes through the editor should pick an image before tapping next. Driving the real picker under Robolectric isn't practical, so the test writes a small avatar.png into a temp directory. It builds a LocalMedia with its path and realPath set and hands it to onMediaSelected on the page cast to ISelectFeature. The upload runs off the main thread, so the test waits until ivAvatar has a drawable. After the editor finishes, the test calls bossInfo and asserts that the stored avatar ends with "avatar.png". That pins down the whole path from selection through upload and save to the server, not just the on-screen image.